Several fragments, including the mail form screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is not the normal way a support-library fragment gets its activity, and it probably no longer resolves, which holds up the build. The fragments should get their host activity in the standard way. Behaviour must stay the same: titles, toasts, error bars, keyboard hiding, right-to-left layout for Arabic, the analytics screen name, and closing the screen after a successful send. The same fix is needed in every fragment that uses the call.

Every place in MailFormFragment that needs its host activity calls getLifecycleActivity(). That includes building the SnackBar and its retry handler, hiding the soft keyboard, the many Toasts in the status-code branches, the cast to FormTitleCallbacks in onCreate, the text-direction setup for the email, body and name fields, the finish() after a successful send, the analytics tracker in onResume, and RateDialogFragment.show, which also reads getSupportFragmentManager() from the same object. JobSubmissionFormFragment, MyAdsFragment and AdvancedSearchDrawerFragment use the same pattern, along with further fragments.

The root problem is the accessor itself. getLifecycleActivity() is not the normal Fragment API for getting the host. The standard call is getActivity(), and it probably returns a FragmentActivity for these fragments. That matters for the getSupportFragmentManager() call passed to RateDialogFragment.show, so I still need to confirm it once the swap is done.

I considered requireActivity(), but it throws when the fragment is detached. onEmailOrUploadCVSendMessageSuccess guards with a null check and returns early. The rating branch also uses an else-if that checks the activity for null before calling finish(). Both depend on the accessor returning null rather than throwing, so requireActivity() would change that contract. Caching the activity in onAttach would add a field that can outlive the attachment. A one-for-one swap to getActivity() keeps the existing semantics, including the null-when-detached behaviour, and keeps this change purely mechanical.

On edge cases, the null checks keep working because getActivity() also returns null after detachment. Two call patterns are unchanged in behaviour. One is getActivity().getCurrentFocus().getWindowToken() in the retry listener and the menu action. The other is the first rating branch, which calls the activity without a prior null check. Those are separate concerns and outside this swap. The Toast right after finish() still gets a usable context, because finish() only schedules teardown, as the existing comment says. The cast to FormTitleCallbacks in onCreate behaves the same as long as the hosting activity implements it, which it already must.

Beyond this file, I have to make the same replacement in every other fragment that uses the old call. That covers the job submission form (SnackBar, spinner adapters, the UploadCVCallback cast, text and layout direction), the my-ads dialog and the AdOperator publish, unpublish and delete calls, the advanced search drawer, and whatever else a project-wide search turns up. BaseFragment is probably worth a look too, in case it defines or forwards the old method. After the swap, a search for getLifecycleActivity should come back empty.

Verification starts with a clean compile, since that is the main point. After that, I'll run a manual pass on the mail form:
- the title is set on open;
- the analytics screen name "Ad Contact Advertiser By Email Screen" is tracked on resume;
- the fields switch to RTL when the app language is Arabic;
- each validation status code shows its matching Toast;
- the retry SnackBar hides the keyboard and resends;
- a successful send either shows the rating dialog or finishes the activity with the sent message.

I'll also check that a send completing after the user has left the screen does not crash, because that exercises the null guard. The same smoke checks apply to the job submission, my-ads and advanced search screens.